The stock quotation list in this adapter misbehaves. When rows scroll and get reused, the net inflow, net proportion and description text of one stock can show up on another stock that has no such data. After clear(), the periodic refresh can also fail to restart. The adapter's own holder type should also be the one actually created. Each row should show only its own quotation's data, and refresh should work after clearing.

Right now bindQuotation sets netInflow, netProportion and desc only when the matching quotation field (the inflow value, jzb, date) is non-empty. Nothing resets them otherwise. Because RecyclerView reuses holders, a row whose quotation lacks those fields keeps the text from whatever stock was bound there before. I'll add an else branch that sets each one to an empty string. Hiding the views would change the row layout, and the other fields probably already stay visible, so empty text is the smaller and more consistent fix. Also, convert casts the helper to MyViewHolder, but the base adapter presumably builds plain BaseViewHolder instances unless told otherwise. Overriding createBaseViewHolder(View) to return new MyViewHolder(view) makes that cast hold. I should still check that MyViewHolder has a suitable constructor.

clear() removes refreshRunnable from the handler but leaves refreshScheduled set. Any guard that checks the flag before posting would then think a refresh is still pending and never post again, so I'll reset the flag to false there. Tests should cover three things. First, bind a quotation with jzb, date and inflow, then rebind the same holder with an empty one and check that all three views are empty. Second, check that the created holders are MyViewHolder instances. Third, check that after clear() the next refresh request schedules the runnable again.